Several methods on the ad base class have names that don't match what they do. The one every video callback uses to fetch the next video is called as if it showed an ad. Others include a banner load named like a scheduled load, a video show called destroy2, and readiness checks called isLoaded, isShowing and isReady2. Anyone reading a listener such as the AdColony interstitial one can't tell that an expiring, finished or unfilled video triggers a reload. The methods should be named for their behaviour, with no change to what runs.

In the AdColony interstitial listener, three video paths call provider.scheduleShow: onExpiring, the close after a completed video, and the no-fill failure. The first two clear videoReady first. The name suggests a show, but the Tapjoy override shows what the method does. It clears videoReady and posts a TapjoyVideoLoader task after retryDelayMs, so it is a video load. The same mismatch runs through the base API. scheduleLoad loads the banner, requestAd and destroy2 show fullscreen and video, and isLoaded, isShowing and isReady2 are the video, fullscreen and banner readiness checks.

I could add well-named wrappers that forward to the old methods, but that leaves two names for each operation and keeps the misleading ones in every listener. I'd rather rename on AdBase itself: scheduleShow becomes loadVideo, scheduleLoad becomes loadBanner, and the rest follow the same pattern. Each override and each caller gets the matching rename. Because the adapters use @Override, any override I miss stops compiling instead of quietly drifting, which helps. Comments that name the old methods also need updating, including "goes back through scheduleShow" here, so they don't point at names that no longer exist.

This is a rename only, so nothing about ordering or flags should change. videoReady is still cleared before the reload, the fullscreen path still calls load(), and no-fills still re-enter the video load. The build is the first check. After that, a test should fire onExpiring, the close callback and the no-fill callback for the video zone and confirm that the provider's video-load entry point is called once, with videoReady false. The fullscreen zone should still reach load().